In the live directory list, the highlighted number background should appear only on the first item. After scrolling, other rows sometimes show it too, which misleads users about which entry is current. Every row other than the first should keep its normal number styling.

Right now onBindViewHolder sets the bg_numbers drawable on tvNumber when the position is 0, but it does nothing for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps the highlighted background when it is rebound to a later position. Anything set conditionally in a bind method needs an else branch that resets it.

The reset has to restore whatever tvNumber had from the layout, not a guessed drawable or null. So I capture tvNumber.getBackground() once in the MyViewHolder constructor, before any bind can change it, and set it back in the else branch. Clearing to null would erase any background the layout gives. The captured drawable may itself be null, and setting null back is fine. A test should bind a holder at position 0, rebind it at another position, and check that the background is the original one again.